The splash screen code spells out fully qualified class names inline in several places. The update dialogs use com.google.android.material.button.MaterialButton and android.view.View.GONE, and routeNext takes a java.io.File. The onboarding screen has the same habit with its text watcher types and SecureRandom. These long names make the dialog-building code noisy and harder to scan, and they don't match how the rest of the file refers to Android types. This is a readability cleanup only. It should use ordinary imports and short names, with no change in behaviour.

Today SplashActivity already imports TextView, AlertDialog, Intent and Uri, then switches style in the update-dialog code. Each lookup of btnUpdateDownload and btnUpdateExit is written with the full Material package path in the generic argument. Hiding the download button in the blocked case uses android.view.View.GONE. The routeNext signature names java.io.File. The problem is not functional. The dialog blocks are hard to read because a single findViewById call spills over lines. The inconsistency also invites the next edit to copy the long form again.

My fix is to add imports for View, MaterialButton and java.io.File and shorten every use site to the simple names. I'd rather do this than introduce typealiases or a small helper that looks up buttons. A helper would change structure for no gain, and plain imports are what the file already does for every other type. I need to check that nothing in the file or package already defines a File or View that would collide. I also need to keep the import ordering consistent with the existing block, where the androidx imports sit before the kotlinx ones. OnboardingActivity gets the same treatment in the same pass, with imports for TextWatcher, Editable and SecureRandom and short names at their use sites, so both screens read alike.

Behaviour has to stay identical. The blocked dialog still hides the download button and the exit button still dismisses and calls finishAffinity. The downloadable case still opens info.downloadUrl. routeNext still chooses MainActivity when WalletStorage reports that onboarding is complete. No new test is really needed. A successful compile is the main check, and a quick manual pass through both update dialogs and the onboarding confirm-word flow should confirm nothing moved.